The binding-layout tests never check that the match details page inflates properly. Nothing confirms that inflating it through the app's inflater produces the generated binding implementation, registers that binding on its root, or wires its fields to the right views. A regression there would only show up as a crash or a blank screen at runtime.

The existing tests in BindingLayoutsTest cover other layouts, for example reading the time text from tvTimeOnly after a call that returns Unit. None of them inflates fragment_details. I want a Robolectric test that inflates that layout with a LayoutInflater taken from the application. It should use the same inflate entry the app itself calls, the static b on h_2. The parent is a fresh FrameLayout and attach is false, so only the inflation path is under test. I use that entry point rather than DataBindingUtil.inflate so the test covers the path the app actually takes. The name h_2 is unclear, and I import it directly from androidx.databinding.

The test should first check that the result is a FragmentDetailsBindingImpl. A plain FragmentDetailsBinding would not prove that generated code was chosen. It should then check that DataBindingUtil.getBinding on the root returns the same binding, so the tag lookup is registered. Last, it should check that rvTop and tvGoal are the exact views found by R.id.rv_top and R.id.tv_goal. That catches fields bound to the wrong view or left null. I need imports for FrameLayout, DataBindingUtil and h_2. The existing imports of assertTrue and assertSame are already there.